Several view-building spots across the reader app pass raw numbers like -1 and -2 to layout params, and similar magic values elsewhere. A comment is then needed to explain them. The code should say what it means directly, so that readers and reviewers do not have to decode sizing intent.

In TenantAdapter's view holder creation, the ItemLayout2 row gets a RecyclerView.LayoutParams built from -1 and this.itemHeight. A comment explains that -1 is MATCH_PARENT. The behavior is right. The problem is readability: the literal hides intent, and the comment can drift out of sync with the code. Using ViewGroup.LayoutParams.MATCH_PARENT carries the same value and lets me shorten the comment to just the design note that each row is full width with a fixed height. I prefer the named constant over keeping the literal with a comment, because the compiler guarantees the constant's value and the comment does not.

The same cleanup applies to sibling adapters and holders that use -1, -2, Gravity 17, or text-size unit 0, so I handle those in the same sweep. In this file I have to make sure ViewGroup is imported, or that it resolves some other way, since the code now names it. Nothing changes at runtime, so existing UI or screenshot checks of row width and height should pass unchanged.